The launcher's smooth-scrolling linear layout manager does not fit the androidx LinearLayoutManager API, so it won't compile. Lists using it should scroll smoothly to a requested adapter position when RecyclerView's smoothScrollToPosition is called, and the class must build alongside the other launcher code.

Right now SmoothScrollLinearLayoutManager's constructor takes only an orientation and passes it to super(orientation). LinearLayoutManager has no such constructor; its constructors need a Context. The overriding method has an unclear name, x1rMJrQmeDhhsq0l3o, and takes (RecyclerView, int). That matches no method in the parent, so @Override fails, and RecyclerView would never call it anyway. The hook RecyclerView actually calls is smoothScrollToPosition(RecyclerView, RecyclerView.State, int). Once it is renamed to that signature, the method overrides the parent's hook, so RecyclerView calls it. The body also builds a PositionSmoothScroller. I would rather not depend on that type, so I use androidx's LinearSmoothScroller with setTargetPosition and startSmoothScroll. That is the standard pairing and covers the comment's intent.

I change the constructor to (Context, int) and call super(context, orientation, false), so the list is not reversed. Every caller that builds this manager with just an orientation has to pass a Context now, so I still need to find and update those call sites. A test should attach the manager to a laid-out RecyclerView, call smoothScrollToPosition on a far position, idle the looper, and assert that the target item becomes visible.